In the booking service list, recycled items show wrong visuals. A service without a discount can show a stale old price left over from a discounted service. The additional services list also gains extra spacing each time the item is rebound. Each item should reflect only its own service.

This item binds into a recycled view. When `service.discount` is positive, the old price text gets a gradient and content. I need to check whether anything hides `textViewOldPrice` in the other case, probably an else branch or a layout default of gone. That alone is not enough: once a non-discounted binding hides it, a later discounted binding on the same view never makes it visible again. So I set it to `View.VISIBLE` explicitly inside the discount branch. That way both states are written on every bind.

The nested recycler has a similar problem. Every bind with `showServices` true calls `addItemDecoration(BlueberryAdditionalServiceItemDecoration())`, so the decorations pile up and the spacing grows. Guarding on `itemDecorationCount == 0` is the smallest fix. Removing and re-adding the decoration would also work, but it is wasteful. This assumes the recycler has no other decorations. A test should rebind one view as discounted, then not discounted, then discounted again, and check that the old price shows correctly each time and the decoration count stays at one.